The library's collection screen can show one collection's members, the account's favourites, all presets or all songs, but it has no way to show what the user recently played. Users want a "recently used" page listing the presets and songs they have played, with the last one played at the top. That order matters: a user reaching for what they just played should not have to hunt through an A–Z list. The page should stay current as the play history changes, and played items that are later deleted should drop off it.

Today the view model picks the source of members from the collection key. "favourites" gets live members from library_favourites through the invalidation tracker, and any other key falls back to the loaded collections. Either way, membersOf joins the presets and songs against a set of keys and produces the list in whatever order it walks them. Nothing in it respects an ordering of the members. That suits favourites, because the rows are sorted later by the user's chosen sort order, but it cannot express "last played first".

I'll add a "recently_used" branch that feeds membersOf from the repository's recentlyUsed() LiveData. It is a CollectionState whose "recently_used" entry is a LinkedHashSet read from play_history, newest first. I'd rather not build a separate list path for this page. Instead, membersOf checks whether the member set is a LinkedHashSet and, if so, sorts the matched rows by each item's position in that set. A small keyOf helper builds the key: PresetSongKey.ofPreset for a Preset, ofSong for a SongData. Plain HashSets from favourites and collections keep their current behaviour. The sort uses indexOf, which is quadratic, but a history list is probably short.

The view model's order alone isn't enough. ListController applies the sort-dialog order on every change, so it has to skip that for this page or the history order is lost. The presenter's recently used row needs a count, and it now observes recentlyUsed() for that instead of playback state. A test should play two songs in turn with an A–Z preference set, then check that the row count is 2 and that the page lists the second song first. It should also check that deleting both songs removes the row.